On the already-sorted tab, tapping the scan button asks for the camera. When the user allows it, nothing happens: the scanner never opens and they have to tap again. The scanner should open as soon as the camera is allowed.

The fragment already routes the iv_scan camera request through AlreadySortingFragmentPermissionsDispatcher. That dispatcher is generated from annotations; when the camera is not yet allowed, it only runs the guarded method once it is handed the permission result. AlreadySortingFragment never overrides onRequestPermissionsResult, so the user's answer is never forwarded to it. That is probably why granting does nothing. I will override onRequestPermissionsResult in the fragment and call super. I will then pass requestCode and grantResults to AlreadySortingFragmentPermissionsDispatcher.onRequestPermissionsResult. Doing this in the fragment, not the host activity, keeps the request and the answer in the same place as the annotations. It needs the NonNull import.

I should still check that the host SortingTabActivity passes the result down to its child fragments. A test should open SortingTabActivity and tap iv_scan on the already-sorted tab. It should check that CAMERA was requested, then grant it through the activity. Finally it should assert that MipcaActivityCapture starts, opened with the continuous-mode extra.